The shared utility classes are imported from more than one package: lighting.core.util in some files, app.core.util in others, with the general helper named Util in some places. The model code, including RgbControl, should point at the one consolidated app.util package so that the utilities have a single home and build consistently.

RgbControl imports BinaryReader and Util from lighting.core.util. Its toChannelByte calls Util.clamp01 to clamp a float into 0..1 before scaling by 255 and rounding. Other model classes such as Fixture and Cell reach the same kind of helpers through app.core.util or lighting.core.util. The helpers are being consolidated into app.util, and the general helper class there is named Utils, so every caller has to follow. This is a rename and move only. The arithmetic in toChannelByte stays the same, and 0.5 should still give 128.

I am updating the imports to app.util.BinaryReader and app.util.Utils and changing the one clamp01 call site. I am not leaving forwarding classes in the old packages, because two parallel homes are the problem I want to end. Every file that still imports lighting.core.util or app.core.util needs the same edit. I still need to search the project for leftover references, including static calls to Util.* and any logger moving to Log2. A compile is the main check. A small test that pins toChannelByte at 0, 0.5, 1 and out-of-range inputs would confirm that Utils.clamp01 behaves like the old helper.